The ad-row visibility code and the conversation long-press selection code set view visibility with bare integers like 8, 0 and 4. Readers have to remember which number means GONE, VISIBLE or INVISIBLE, and explanatory comments have been added only to make up for that. It is easy to misread a value or mistype one, for example writing 4 where 8 was meant and leaving a blank gap in the list. The code should say what it means directly, with the named View visibility states. Nothing a user sees should change.

The ad listener reacts to banner ad events. In each callback it switches on the holder type. Case 0 casts to ConversationViewHolder, case 1 to AdItemViewHolder, and the default branch to StarredAdViewHolder. It then sets visibility on the binding's listAds container and divider. Almost every callback hides both with setVisibility(8). One callback instead shows listAds with setVisibility(0) and still hides the divider. Its comment says it is the only path that makes the container visible again after a recycled row hid it. The long-click listener does the same kind of thing. On selection it shows icSelected with 0 and hides avatars with 4, and on deselection it reverses that using 0 and 8.

The trouble is readability, not behaviour. Each literal needs a comment translating it ("8 is View.GONE", "0 is View.VISIBLE", "4 is View.INVISIBLE"), and most call sites have no such comment. Across dozens of near-identical lines, a wrong digit would slip through review easily. The difference between GONE and INVISIBLE matters here. The ad container must collapse so the list has no blank gap, while the avatar must keep its space under the selected icon. That distinction should be visible at the call site, not left to memory.

So I will replace every literal with View.GONE, View.VISIBLE or View.INVISIBLE. These constants have exactly the values being passed now, so behaviour stays identical. Once the names are there, the comments that only translated numbers go away. In the ad listener, the comment on the one showing callback keeps its real point, that this is the only callback that re-shows a hidden container, and loses its "0 is View.VISIBLE" part. In the long-click listener, the selection comment keeps the point that the avatar holds its space while the selected icon shows. The deselection comment only explained what 8 meant, so it goes entirely. The default-branch note about new holder types needing their own case is about behaviour, so it stays.

The repetition does tempt me to go further. I could write a helper that hides listAds and divider for any holder, or switch to the isVisible-style extension properties. I am holding back. The three holder types expose their bindings through separate getBinding() calls, and merging the callbacks would mean deciding how those bindings share a type. That is a riskier refactor than this task needs. Named constants give most of the clarity and keep the change easy to check line by line. The Intrinsics.checkNotNullParameter calls also stay as they are.

There are few edge cases, since the values don't change, but the imports do need care. The ad listener already uses View as a type for the locals, so the constants should resolve there. I still need to check that the long-click listener imports android.view.View, because it may never have referred to the class by name before. I should also search the rest of the adapter and holder code for other bare setVisibility literals, so the codebase doesn't end up half converted.

A test should lock in the behaviour that was previously carried only by comments. After each hiding callback, listAds and divider are GONE, not INVISIBLE, for all three holder types, including a type that falls into the default branch. After the showing callback, listAds is VISIBLE and divider is GONE. For long-press, selecting a row leaves icSelected VISIBLE and avatars INVISIBLE. Deselecting leaves avatars VISIBLE and icSelected GONE.